The subscription plans screen creates its view model and starts the plans request through helpers with unclear names (`e0`, `f_2.E`, `l0.b_3`) and bare positional arguments such as `0L` and `2`. Nobody can tell from reading it what scope, dispatcher or timeout applies. Please express it with the standard AndroidX lifecycle API. Behaviour must stay the same: plans are fetched only while the list is empty, and results reach `SubPlansResultObserver` only while the activity is alive.

Right now `onCreate` in `SubPlansActivity` gets `SettingsViewModel` through `e0(this).a(...)`. When `plans` is empty, it calls `f_2.E` with `l0.b_3`, `0L`, a fresh `SubscriptionPlansCoroutine(viewModel, null)` and the flag `2`. It then calls `.e(this, SubPlansResultObserver(this))` on the result. The calls act like a ViewModel provider lookup and a LiveData builder followed by an observe, but the names give no hint of that. Keeping `SubscriptionPlansCoroutine` as an exposed class with a trailing null argument also leaks a detail callers should not care about.

I'll use `ViewModelProvider(this).get(SettingsViewModel::class.java)` and move the request behind a `getSubscriptionPlans()` extension on the view model. It probably returns LiveData, and I observe it with `observe(this, SubPlansResultObserver(this))`. I could keep calling a builder helper inline, but that leaves the dispatcher and timeout choices at every call site. `SettingsActivity`, `UserAccountFragment` and `ActorDetailFragment` are moving to named lifecycle APIs the same way, so this screen should match them.

The `plans.size <= 0` guard stays, so a non-empty list still skips the fetch. The non-null cast of the `profileData` extra is unchanged. The extension still needs a look to confirm it uses the same background dispatcher as before. A test should check three things: an empty list registers exactly one observer that receives the plans, a populated list triggers no request, and the observer stops after the activity is destroyed.